Our ACProgressFlower loading dialogs get their spin direction as a bare number, 100, in many screens. Some call sites add comments saying 100 means clockwise. Readers can't tell what the number means. The intent should be readable in the code itself, with no change to how the spinner looks.

In SuperStockistNameActivity.getData(), the ACProgressFlower.Builder is configured with direction(100), then a white theme color, a dark-gray fade color and a white background before show(). The literal 100 is unexplained here. Elsewhere, comments like "direction 100 = clockwise" try to make up for it. The library ships ACProgressConstant, which probably holds a named constant for clockwise. I'd use that instead of adding a local constant or another comment, so the name comes from the library itself.

I'll import ACProgressConstant and pass DIRECT_CLOCKWISE. The other builder settings stay as they are. The same replacement should happen at every ACProgressFlower call site across activities, fragments and adapters. The "direction 100" comments then become redundant. There is one edge case: behaviour is unchanged only if the constant's value really is 100, and that is worth checking in the library. There's little to unit-test. A quick visual check that the spinner still turns clockwise is enough.